In the test helper, tapping text that serves as the label of an image button (linked via android:labelFor) does not press that button. The tap should go to the labelled button, so tests can press icon-only controls by the words a user sees beside them.

Right now the tap helper first looks for the text in the showing dialog, then in the top activity's decor view, and throws if it finds nothing. Then, while the found view isn't clickable, it climbs through its parents, with special handling when a parent is an AdapterView. A label TextView next to an ImageButton is usually not clickable. So the climb lands on some clickable ancestor, or on a list item, and never on the sibling button the label names. I'll read getLabelFor() on the found view and resolve that id through its direct parent with findViewById.

I only swap in the button when the text itself isn't clickable and the target exists and isShown(). That keeps a clickable label's own tap intact, and it keeps a hidden button from swallowing the tap. If the button is missing or the label has no parent view, the existing climb runs as before. Looking only under the immediate parent is a narrow choice. It covers the usual side-by-side layout, but a label whose target sits elsewhere in the tree probably won't resolve. A test should tap a label beside an image button and check that the button's click handler ran. It should also check that a plain label with no labelFor still behaves as it does today.